Several listener and adapter overrides still use meaningless parameter names like arg0, arg1 and arg2. Anyone reading them has to look up the interface to learn what each argument is. Give them descriptive names that match the framework or library signatures, with no change in behavior.

SubjectImageListener implements ImageLoadingListener. Its four callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, take parameters named arg0, arg1 and arg2. None of the bodies reads those parameters. They only check activity.headerBgIcon for null and toggle its visibility, or do nothing. The names tell a reader nothing, so I want imageUri, view, failReason and loadedImage, which is what the library interface documents. Renaming Java parameters does not change the override signatures, so callers and dispatch are unaffected.

The same cleanup applies across the other classes that use the arg0 style: the thumbnail listener, pager adapters, the group click listener and the subscribe callback. Where a body does use the parameters, as in isViewFromObject or the onFailure log message, I have to rename those references too, and the logged text must stay the same. I do not plan a new test. Compiling the code and running the existing tests is enough to confirm nothing changed.